The complaint screen and the two VIP screens pass a hard-coded integer, 14, as the data-binding variable ID for the view model. That number is the generated ID of the `viewModel` binding variable only as long as the set of binding variables stays unchanged. If a layout variable is added, renamed or removed, the IDs can shift. The view model would then be bound to the wrong variable, or to none, and nothing would report it. The binding should follow the real `viewModel` variable no matter how the layouts change.

In the complaint fragment, both `CommonAdapter` instances get the literal 14 as their first argument: `imageAdapt` for the image grid and the complaint-type adapter set up in initView. The VIP fragments return the same 14 from `vmVariableId`. The literal is opaque. It is correct only while the generated binding ID table happens to assign 14 to `viewModel`. The fix is to reference the generated constant `BR.viewModel` from the app module, which means importing `com.garnetor.dimensionalcircleoffriends.BR` next to the existing `R` import. Keeping the literal and adding a comment would still break silently the next time the IDs are regenerated.

Every occurrence must change, so I also update `Tab1VipFragment` and `VipFragment`. Other screens probably use the same literal, so I should search the project for any that remain. The other adapter arguments, 0 and 476, are unclear to me and I leave them as they are. There is one risk: if an item layout used by these adapters does not declare a `viewModel` variable, setting it would bind nothing. A test should render a complaint type item, an image item and the VIP screens, and confirm that the bound view model shows up in each.